Passing a Media3 `Format` through a `Parcel` relies on an adapter interface and a `Format` method whose names are unclear and are not the documented Media3 and Kotlin parcelize APIs. The serializer should build against those public APIs and still round-trip a `Format` through a bundle.

Today `FormatParcelSerializer` implements `parceling.ParcelAdapter<Format>`, and its `write` calls `parcel.writeBundle(l())`. Its comments say that `create` reads that bundle with `Format`'s class loader and hands it to `Format.fromBundle`, and that a null bundle fails there with a NullPointerException. The problem is that both `ParcelAdapter` and `l()` are unclear names, not public API. The sibling code has the same problem: the cues serializer uses a `CueListEncoder` and fields `a`, `b`, `c`, and the decoders and adapters use fields like `format.o`. All of these move together to the named Media3 members.

I make the object implement kotlinx.parcelize's `Parceler<Format>` and write `toBundle()`, which is the exact counterpart of `Format.fromBundle`. `create` stays as it is. Keeping the bundle format means write and read stay symmetric. Writing each field by hand would be longer and easy to get out of sync. Any `@TypeParceler` or `@WriteWith` use sites probably need a look, to confirm they refer to this object as a `Parceler`. A test should write a `Format` with id, label, `sampleMimeType` and `codecs` set, read it back through the same `Parcel`, and check that it equals the original. A second test should confirm that a null bundle still throws a NullPointerException.